Several names in the Hero class say something other than what the code does, and that keeps misleading anyone reading the battle, menu and save code. The static counter that the craft screen, the bottom bar and the save test treat as the soul total (法魂) is called seqId. The defend flag is called isImmune. The QTE ring effect is named as if it were target selection. There are other mismatches too: the MP amount field, the crit roll, the turn-key update, the name image getter, the fraction drawer and the level-up updater. I want each name to describe what it actually does, with no change in behaviour.

Reading Hero against its callers, many names contradict their use. seqId is not a sequence id. Battle adds the per-enemy soul reward into it. The menu compares it against craft cost column 5, and the "消耗100法魂" branch checks it against 100. The save test prints it after "法魂". So it is the player's soul-points total, and I'll call it soulPoints. isImmune never grants immunity. Battle sets it in the defend action right after the small MP restore, and clears it when the unit's own turn comes again. In Hero it halves incoming damage, blocks crits against the target, and suppresses the low-HP mode switch. isDefending is the honest name.

targetEffect is created in the QTE setup from MainCanvas.qteAni and nulled when the QTE resolves. Hero draws it with a growing arc driven by Battle.cursorTick. Battle's comment on cursorTick already calls it the quick-reaction key timer, so qteEffect fits. lastHealAmount only ever holds the MP restored by restoreMp and feeds the MP number, so it becomes lastMpAmount. level2 is the level counted up during exp accumulation, and it drives expForLevel and the skip path in the level-up animation. I'll rename it countedLevel and update the comments that mention it.

The methods get the same treatment. tryAttack does not attack. It rolls a crit against agility and sets Battle.actionType, so rollCritical. updateBuffs only recomputes turnKey from speed for living units under 100, so updateTurnKey. getElementIcon returns the character's name image, as the "绘制名字图像" comment says, so getNameImage. drawSegmentedBar draws "current/max" digits with a separator cell in a 13-cell strip, so drawFraction. drawEquipIcon plays the level-up stat effects, so drawStatEffect. updateAnimation2 runs the level-up count-up, so updateLevelUp. I am only renaming. I'm not restructuring anything like the repeated getNameImage calls in drawHpMpBars, because that would blur a pure rename.

The public members need every reference outside Hero updated as well. Battle's cleanup and setup loops, the defend case, the QTE start and finish, strike, the soul accumulation and the level-up loop all use them. The menu's craft colouring, the bottom-bar number, the craft dialog, the soul-restore check and the craft affordability test do too, and so does SaveLoadTest. The Battle field comment on targetIndex names tryAttack and should follow. The private methods and fields only touch Hero. Other files probably reference seqId or isImmune as well, such as save/load serialization or script code, so I'll search the whole project rather than trust the ones I know about.

One edge case is that behaviour must stay bit-for-bit identical. That includes the console debug line in addExp, which keeps its "countCurLv==" label text even though the field behind it is renamed. The save format must not depend on field names. If serialization used reflection the rename could matter, so that still needs a look.

For tests, SaveLoadTest should still round-trip a soul value of 321 through save and load and reset it to 0. A battle test could pin down that defending halves damage and stops crits, and that the QTE effect is set during the QTE step and cleared afterwards. That would show the renames left behaviour unchanged.